The home list's response-handling code is hard to follow because of its names. The parsed server reply is called `bummer`, which says nothing about what it holds. The variable for the saved scroll position is called `firstVisibleItemPosition`, but it stores the last fully visible row, so a comment has to warn readers that the name is wrong. I want these names to describe what they actually hold, and the comment trimmed to match. Nothing else should change: parsing, error reporting, paging and scroll restoring must behave exactly as they do now.

Right now `onResponse` reads the body and parses it into a `Child` with Gson. A `JsonParseException` or a null result is treated as a failed connection, so `onFailure` is called with an `IOException` that carries the raw body. A `code` of 0 posts a `PageUpdateTask` to the UI thread when the activity is still attached. Any other code calls `error(msg)`, but only on page 1. `PageUpdateTask` stops the swipe spinner and either replaces the adapter data (page 1) or appends to it. It then takes `findLastCompletelyVisibleItemPosition()`, reads that row's top edge, resets the adapter and scrolls back to the same position with that offset. When the position is `NO_POSITION` it only resets the adapter.

The trouble is naming, not logic. The parsed reply appears in several places: the local in `onResponse`, the task's field, and the constructor parameter. Each time it is called `bummer`, which gives a reader no hint that it is the decoded page response. The scroll variable is worse, because `firstVisibleItemPosition` and `firstView` contradict the call that fills them. The existing comment ("Despite its name…") only exists to patch over that mismatch.

The name could be made truthful another way, by switching the call to `findFirstCompletelyVisibleItemPosition()`. That would change which row gets pinned after the adapter is reset, and with it the scroll behaviour users see. This is meant to be a pure readability pass, so I keep the call and rename instead: `result` for the parsed `Child`, and `lastShownPosition` and `lastShownView` for the anchor row. The comment can then just say what the value is, without apologising for the name.

All the renames stay inside this file. That means the local, the `PageUpdateTask` field, its constructor parameter and its assignment, plus every read of `.code`, `.msg` and `.data`. The `NO_POSITION` branch, the `setAdapter` order and the page-1 checks stay exactly as they are. The same kind of name cleanup is happening in other classes at the same time, but nothing there depends on these identifiers, since they are all locals or private members of the inner task.

Since no behaviour should move, the main check is that the code compiles with no stray references to the old names. After that, the existing flows should look the same as before. Page 1 replaces the list and later pages append to it. A non-zero code shows its message only on page 1. An empty or non-JSON body goes down the failure path. After a page loads, the last fully visible row stays at the same screen offset, and the first load, with no visible row, simply sets the adapter.